When no company is stored yet, the coloured overlay still appears over the company-domain page, just as it does over a stored company's sign-in page. The domain page should show immediately. The overlay should only hide a known company's sign-in page until that page has loaded.

Right now initializeLaunchData in BaseFragment colours fl_bg_image with the company's primary colour, or with the theme's action_bar_active colour, and always makes it VISIBLE. That is fine for a returning user, because the stored company's login page loads behind the overlay. A first-time user, or someone who has just reset the domain, gets the domain prompt, and with nothing stored there is nothing to brand or wait for. Hiding the overlay later, once the page loads, would still show a needless flash of colour. So I will decide visibility up front from YeiSessionData.retrieveCompanySubDomainFromPreference(): VISIBLE when it is non-null, GONE otherwise. The colour still gets set in both cases.

On the test side, SignInTest should assert that fl_bg_image is GONE on a fresh launch before the domain is submitted. SignOutTest should assert that the overlay is VISIBLE after sign-out and GONE once the login page loads. It should also check that after resetting the domain, the domain page appears with the overlay still GONE.